The watch trajectory screen can crash or draw a broken route when the user picks a new date while the previous day's points are still being converted in the background. The conversion work fills the shared lists of points and markers off the main thread, while the main thread clears those same lists for a new date and later reads them to draw. These can overlap, which mixes points from two days or breaks the draw. The clearing, filling and drawing of the route should never overlap, so each date shows one clean route.

Right now conversionLatlng starts a plain Thread that walks data, parses each bean's latitude and longitude, and appends to latLngs and markerOptions. It picks a start, end or ordinary locate icon by index. The handler later runs on the main thread, checks ValidateUtil.isEmpty(latLngs), then adds the markers, builds a polyline from latLngs, and zooms the camera out by two levels. When a new date's results arrive, the main thread calls aMap.clear() and then clears both lists. None of these three places coordinates with the others.

That is the bug. The lists are probably plain ArrayLists, and they are touched from two threads. If the user picks another date while a worker is still in its loop, the main thread can clear the lists halfway through. The worker then keeps appending, so the next draw can hold the tail of the old day plus the new day. Two workers from quick successive picks can also append into the same lists at once. The handler's addAll and addMarkers iterate the lists, so they can meet a concurrent append and fail with ConcurrentModificationException, or copy a half-built list.

My fix is to make the three touch points mutually exclusive on one monitor. The handler and the date callback are anonymous inner classes, and so is the worker thread, so WatchTrajectoryActivity.this is a natural lock they can all reach. I want the whole conversion loop inside the lock, not each add. That way the handler never sees a partly filled list, and a clear cannot land between two points of the same day. The same reasoning covers the handler: the isEmpty check and the reads that follow must happen under one hold of the lock. I leave aMap.clear() outside it, because it only touches the map, on the main thread. I also want to update the comment above the worker, so it states that the fill, the draw and the clearing for a new date all hold the activity's lock.

I weighed wrapping the lists with Collections.synchronizedList. That protects single adds, but not the compound steps that matter here: clear-then-refill, check-then-read, and iterating inside addAll. I also weighed having the worker build local lists and hand them to the handler in the message. That is cleaner, but it changes how the handler gets its data and widens the change. The shared lock keeps the existing structure and fixes the interleaving.

There are edge cases to keep in mind. Holding the lock across the loop means a date pick on the main thread may block until the current conversion finishes. That conversion includes building icons, so this is acceptable only because a day's point list is probably modest. I need to confirm that icon creation does not itself post work back to the main thread and wait on it, or this would deadlock. Exceptions from a bad point are caught inside the loop, and synchronized releases the lock even if something escapes. An empty or all-unparsable day still leaves latLngs empty, so the handler's isEmpty check still skips drawing.

A test should pick a date with many points and then immediately pick another, repeatedly. It should assert that no ConcurrentModificationException occurs, and that each drawn route contains only points from one date. The first marker should carry the start icon and the last the end icon for that date. A single-date load should still draw exactly as before.